The fixup web view side-effect handler does not match the current APIs. It reads effect data and the fix-up configuration through getter calls, and it delivers results with a callback method that no longer fits. Setup, JS bridge responses and result callbacks need to work with the updated effect, FixUp and callback types again.

For each FixupBaseViewModel.SideEffect, the handler forwards to static helpers on FixupWebViewBaseActivity. SetupWebView passes effect.getParams() and fixUp.getConfig() to dispatchEvent. JSBridgeProcessed passes effect.getResponse() to processResponse. InvokeResultCallback calls deliver on the result callback with the current result and effect.callbackResult. The activity and its collaborators are being reworked, and the handler still uses the old member names. I will probably update the side-effect classes so they expose params, response and result as properties. I also think FixUp now exposes url, and the result callback's method is complete.

The fix is to use the new names directly: effect.params, fixUp.url, effect.response, effect.result and complete(...). I will not add adapters, because these three spots are the only consumers here. Passing url where getConfig() used to go means dispatchEvent's parameter type needs checking. A test should check that each side effect reaches the matching activity helper with those values.